The grant-access wizard's user step has no test against the local backend. Nothing checks that an access profile's custom credential fields are fetched, or that a value typed into one comes back on the user saved with it. The app's repositories only accept the app's own download client. So the test fixture needs a way to hand them one wired to the in-process GraphQL server, letting this flow run end to end under Robolectric.

Right now the Backend fixture gives tests the raw GraphQL `client` plus helpers like `userId`, which run queries directly. GrantAccessRepository and AccessRequestRepository, though, take a FileDownloader. Its constructor needs an application context, that GraphQL client, the system DownloadManager, an OkHttpClient, a HeaderConfig built from the app's auth manager, and a SystemInfo. I'll add a fixture method that builds one. It casts `RuntimeEnvironment.getApplication()` to ZendeZaApplication, because `getAuthManager` lives there. A plain new OkHttpClient is enough, since these calls go through the GraphQL client.

The catch is that the cast fails unless the test runs with `@Config(application = ZendeZaApplication.class)`. I'll say so in the method's doc comment so nobody calls it from a test on the default application.

The new UsersJobTest case should pin two things. Fetching profiles for "profile-2" returns exactly one field, named "Licence plate". When that field is set to "WX 12345" and submitted with a new user, the value comes back in the saved UserSummary's credential fields. The suspend calls get bridged through `BuildersKt.runBlocking`, as the fixture already does elsewhere. The local Store probably needs that profile and field seeded, so I still need to check it.